Opening the in-app web screen takes hand-building an Intent with the right class and the "KEY_URL" extra at every call site, so it is easy to get wrong. The screen's lazily resolved views also use an unclear local lazy wrapper instead of the standard Kotlin Lazy used across the app. I want a single way to open a URL in this screen, and the screen's lazies to match the rest of the app.

Right now WebActivity keeps backButton and webView as Companion instances built through LazyFactory.create with a ViewProvider. The constructor also builds a third one with kind 0 and throws it away. Other screens such as GuideActivity, PinActivity and InvalidActivity are moving to kotlin.Lazy through LazyKt.lazy. ViewProvider implements Function0<Object>, with kind 1 returning the view with id R.id.back, kind 2 returning the view with id R.id.webView, and anything else returning null. That means it can go straight into LazyKt.lazy, and the fields can be typed as Lazy. I keep the constructor's kind-0 call as it is. It only wraps a provider that returns null and is never read, so this is not the place to drop it.

Callers currently start the screen by building an Intent with "KEY_URL" by hand. onCreate reads that string extra and passes it to getWebView().loadUrl. I'll add a static openUrl(Context, String) that starts WebActivity with the URL under that same key, so the key lives in one place. Call sites that build the intent themselves probably need a look so they can switch to it. getWebView and other accessors of these fields may also need updating to use getValue() now that the fields are Lazy. A test should check that openUrl starts WebActivity with the given URL under "KEY_URL", and that getWebView resolves the view with id webView.